The model-in-code tests wrap single objects in explicit upcasts, such as (IfcPropertySetDefinition) oldSet or (IfcObjectDefinition) new IfcBuildingStorey(), before passing them to the set helper. These casts add noise and may trigger redundant-cast warnings. The tests should read plainly while checking exactly the same behaviour.

In ModelInCodeTest, the calls to type.setParameters and aggregates.setRelatedObjects build their collection arguments with set(...), and each element is upcast to the declared element type first. The helper is probably a generic varargs method. If so, the compiler can infer the element type from the target parameter, which would be the set type that setParameters and setRelatedObjects expect. The casts were probably needed under older, weaker inference, or were written defensively. Either way they now make the tests harder to read.

I will drop the casts and pass oldSet, newSet and new IfcBuildingStorey() directly. I will not touch the helper or the setter signatures. Nothing else should need to change, but I still need to confirm that inference really resolves to the parameter's element type in every call. If it picked the concrete subtype, the argument type would not match and the file would fail to compile, so a clean compile is the real check. The assertions stay as they are: the inverse links on oldSet and newSet, and the demanded-attribute report returning true, true, true. Those assertions should still pass and show that behaviour is unchanged.